The example host hands every block entity in the level to each rendered frame, however far it is from the player. The game itself only draws block entities near the viewer. Frames should include only block entities within 64 blocks of the player, so host rendering matches in-game behaviour.

Each tick, after posting the player and client tick events, the host calls `renderFrame` with a copy of all of `level.blockEntities()`. So a renderer for a block entity placed far away still runs every frame. That is unlike real play, and it is probably why a far-off block entity can make a frame misbehave or throw. ClientTest now checks that the host's output has no "error:" text after each of its tests, so anything a distant renderer prints would fail unrelated tests.

I'll filter the stream by the squared distance from each block entity's position to the player's block position. I compare against 64 * 64 so there is no square root, and the comparison is strict. The list is rebuilt every tick, so it follows the player as the player moves. `toList()` still gives an unmodifiable snapshot, as `List.copyOf` did. I'm keeping the choice in the host and not inside `renderFrame`, which stays a plain "draw these". A test should place one block entity near the player and one well past 64 blocks, then check that only the near one reaches its renderer.